When a series action task resumes on the series summary screen, the follow action goes through an older follow controller and expects a widget page as the extra payload. The follow state should instead be applied through the summary screen's series view model, keyed by the series identifier the action now carries.

Today, the fallback branch of SeriesActionTask casts the target to SeriesSummaryFragment. It reaches through viewModel.followController and calls updateFollow with the flag and the extra cast to WidgetPage. The extra that arrives for this action is probably a SeriesId now rather than a page, so that cast would fail. The follow logic probably also moved onto the fragment's seriesViewModel, and I need to confirm that setFollowed exists there and takes the flag plus the series identity.

I'll switch to seriesViewModel.setFollowed, passing the flag and (extra as SeriesId).identity. I'll also drop the WidgetPage import, since nothing else in the file needs it. I'm keeping the same when branch and the same fragment cast rather than adding a new target type. If extra is null or of another type, the cast still throws, the same as before. A test should resume the task with a SeriesId extra and verify that setFollowed gets the flag and that id's identity.